Two test classes each carry their own copy of the code that tells Robolectric's ActivityManager whether BatteryService is among the running services. The copies can drift apart. The test helper that plays the device's part should own this setup once, so both suites share it.

Today MainScreenTest's close(boolean) and WidgetsTest's private running(boolean) both contain the same setup. They build an ActivityManager.RunningServiceInfo whose service is a ComponentName for BatteryService, then call setServices on the shadow ActivityManager with either a single-element list or an empty list. The Device class already gathers the rest of the faked system state: the app, the battery intent and flags. So this setup belongs there as a static method taking the boolean. I keep the same shape, with a singletonList when running and an emptyList otherwise, so neither suite behaves differently.

Other changes follow from this. WidgetsTest drops its private helper and calls Device.running. MainScreenTest calls it inside close. Both suites lose their now-unused ActivityManager and Collections imports, and WidgetsTest also loses its ComponentName import. MainScreenTest's app() can use Device.app() in place of RuntimeEnvironment, which lets that import go too. Device gains the ActivityManager and Collections imports. No new test is needed, because the existing widget and close-dialog tests already cover both the true and false paths.